The dimension helper that stroke widths, corner radii and margins are passed through is called "px to dp", but callers give it design-unit sizes and use the result as pixels. The name says the conversion runs the other way. That misleads anyone reading or adding styling code. It should be renamed everywhere so the name matches what it does, with no change to how anything looks.

In this activity the helper is used for the top and bottom margins of textFour when the header collapses, and for the unread dot's stroke and the tab underline's radius. Small design numbers such as 1, 2, 7 and 24 go in, and the result is assigned to layout params and shape parameters that expect pixels. So the helper probably turns design points into pixels, and "pxToDpInt" names the opposite conversion. I am renaming it to ptToPxInt rather than adding a second, correctly named function beside the old one, because two names for the same thing would let the confusing one linger.

Both call forms have to move together: the Kotlin extension (24.ptToPxInt()) and the Java static DimensionUtil.ptToPxInt(...). That covers the imports and every adapter, activity and fragment that uses it, including comments that mention the old name. In SysMessageAdapter I also rename a local called pxToDp to strokeWidth. A build catches any caller I miss. Beyond that, the thing to confirm is that margins, strokes and radii come out at the same pixel sizes as before.